The game does not build against the standard libGDX library, so it cannot run on a desktop. The piece-movement code uses a path-cell type from a package the project no longer uses, and its sound calls go through a wrapper with an unclear one-letter method instead of libGDX's sound API. I want token movement, retreat and capture to compile and run against plain libGDX, with sounds playing through the normal sound interface. This matters because without it nobody can launch the game on a desktop to play or test it.

MoveHelper walks a ChildToken along its parent's path one step at a time. Each step bumps or lowers pathIndex, fetches the cell at that index with path.get, stores it in the static currentCell, and copies its row and column onto the token. Today that cell is a PathCell imported from a ui package outside the app packages the rest of the imports use. The sound hooks in movePiece, retreatPiece, animateToCell and the reached-home branch call y() on playerSound, winSound and cutSound. LudoGame is moving those fields from TimedDisposable to libGDX's Sound, and it is unclear what y() means on the wrapper. Once the fields are Sound, the only call that makes sense is play().

The board only needs row and column per step, so I am using a small app.ui cell type that holds those two values as final bytes. That keeps the path model with the other UI classes it belongs with. I could have kept PathCell and adapted around it, but it pulls in a package the rest of the code is leaving behind. Since MoveHelper only reads row and column, a minimal value type is enough. The declared type of currentCell and of the local in both step runnables changes to match.

Other code has to agree. Whatever builds ParentToken.path, probably PathTable, must now produce the new cell type, and any other reader of currentCell or the path needs checking. Assigning a byte field to c.row and c.column widens without trouble if those are ints, but their declared types still need a look. The bounds behaviour does not change. As the comment notes, path.get throws once pathIndex passes the end, so steps must still fit in what remains, and retreatPiece decrements pathIndex before its lookup. The home check still compares pathIndex with LudoGame.boardSize - 1. The sound conditions stay exactly as they are, and only the method called changes.

For tests, I want a token moved some number of steps to end on the row and column of the path entry at its new pathIndex, with currentCell pointing at that same entry. A retreat should step back the same way. Beyond that, the project compiling and starting on the desktop backend is the real check.